The quicksort in ScaleSorter scrambles its parallel arrays. After sorting, symbols hold weight values, weights hold symbol values, and pairs no longer line up. The sort should reorder symbols, weights and marks together, so each symbol keeps its own weight and mark.

The partition step treats three parallel arrays, symbols, weights and marks, as one record per index, but the symbol and weight arrays get crossed. The pivot weight is read from symbols[store] instead of weights[store]. During the swap, value goes into weights[store] while weights[scan] goes into symbols[store], and the follow-up moves also cross the two arrays. At the end, symbols[store] is written twice and weights[store] is never restored. So every swap mixes data between the arrays, and the recursion then sorts corrupted data. The marks handling is already consistent, so I leave it as it is.

The fix is to make every read and write of symbols and weights use its own array, the same way marks already does: pivot weight from weights, value into symbols, and the pivot restored into both arrays. Nothing else should need to change, though the compare logic and the IllegalStateException check probably deserve a second look. A test should sort known triples, including duplicates and ranges of one or two elements, and check that the output is ordered and each (symbol, weight, mark) triple is unchanged.